In FillLightActivity, the field that tracks which camera lens is active is called `lensIndex`. It actually holds a CameraSelector lens-facing value, either front or back, and not an index. The misleading name makes the camera-switch code harder to follow and invites misuse as an index. It should be named for what it stores, and switching between front and back cameras should work exactly as it does today.

The activity keeps a public `lensIndex` field that starts at `CameraSelector.LENS_FACING_FRONT`, matching the initial `DEFAULT_FRONT_CAMERA` selector. The switch handler does nothing if the preview is not visible. Otherwise it flips the value between `LENS_FACING_BACK` and `LENS_FACING_FRONT`, builds a new selector with `requireLensFacing`, and calls `startCamera()`. The logic is fine. The name is the problem: these constants are lens-facing identifiers, not positions in a list, so "index" misleads. I'm renaming it to `lensFacing`, which is what CameraX itself calls the concept.

I'm choosing a rename over, say, replacing the int with a boolean. A boolean would drop the direct use in `requireLensFacing` and add a mapping step for no gain. The toggle expression, the selector construction and the explanatory comment all take the new name, and behaviour stays identical. Because the field is public, I still need to search the rest of the project for other references to `lensIndex` so nothing is left behind. A test would check that toggling goes front → back → front and that the selector built each time requires the matching lens facing.